The missed-appointment dialog starts its appointment id at 0. If the notification JSON lacks the id or parsing fails, a real-looking id of 0 goes on, and nothing can tell it apart from "no id". The dialog should instead show that no id was received.

In MissedAppointmentDialog, `id` is declared as `Int?` but starts at 0. The try block fills fields from `data` and, per its comment, leaves any field it never reaches at its default when a key is missing or has the wrong type. So a failed or absent id quietly stays 0, which looks like a valid value to whatever later uses `id`. Because the type is already nullable, starting at null is the natural sentinel. That is a better fit than inventing another magic number, or than reusing `defaultValue` the way `requestId` and `customerId` do, since I'm not sure what that constant holds. I'm also updating the comment so it states that `id` stays null on failure.

The usages of `id` elsewhere in the class need a look. Any code that passes it on or compares it to 0 should handle null on purpose rather than crash or send 0. `notificationId` still starts at 0, and I'm leaving it unchanged. A test should build the dialog with JSON that has no id field and check that `id` is null, and also check that a valid id is still parsed.